The search news fragment, like other fragments in the app, refers to its host activity and lifecycle hooks through short opaque names: j() for the host, a(Bundle) for creation and t() for destruction. That makes the code hard to read and easy to break when the base classes use the standard Fragment API. The fragment should use the standard names for getting its activity and for its create and destroy callbacks. Behaviour stays the same: the "search" channel name is set before the base setup runs, search history is still saved and loaded, and the executor is shut down on destroy.

Right now SearchNewsItemFragment calls j() wherever it needs the host. It uses it to build the LoadingDialog, as the context for ApiClient.request in both the search request and loadNextPage, and to open the "pre_news_search" SharedPreferences when saving and loading history. It overrides a(Bundle) to set channelName to "search" before calling the parent, and t() to call the parent first and then shut down executor3 if it exists. Nothing about these names says what they are. Sibling fragments such as CustomizeFragment and CommendNewsItemFragment are moving to the standard Fragment names in the same sweep. Each j() becomes getActivity(), a(Bundle) becomes onCreate, and t() becomes onDestroy. I expect NewsItemFragment follows suit, and if it does, the @Override annotations here only compile once this file matches, so the base class still needs a look.

I could keep thin wrappers so that j() forwards to getActivity(). That would leave two names for one concept and keep the confusion going, so I rename at the call sites instead. I keep the order inside each method exactly as it is. channelName must be set before super.onCreate, because the parent probably reads it during setup. onDestroy keeps calling super before shutting down executor3. That ordering differs from CustomizeFragment, but I'm not changing behaviour here. getActivity() can return null once the fragment is detached. The callbacks that reach ApiClient already ran with whatever j() returned, so I'm not adding new null handling in this change.

A check should show that the class compiles against the renamed base lifecycle methods and that onCreate leaves channelName equal to "search". onDestroy should shut down executor3 when it is non-null and cope with it being null. Search history should still round-trip through the "news_search" key.